When the transactions search screen is first drawn with the date range picker already open, for example after coming back to it, the picker closes by itself straight away. Nobody dismissed it; the screen reports a dismissal on its own. A picker that is open when the screen appears should stay open until the user actually closes it.

The bottom sheet that hosts the picker has a `LaunchedEffect` keyed on `state.currentValue` that calls `onDismissRequest()` whenever the value is `ModalBottomSheetValue.Hidden`. A modal sheet starts out hidden and only then animates open, so on the very first composition the effect sees `Hidden` and reports a dismissal. `TransactionsContent` probably turns that into a close event, and the picker closes. The fix belongs in `ModalBottomSheet`. I will remember whether the sheet has ever been in a non-hidden state, and report `Hidden` as a dismissal only after that. Skipping just the first run of the effect would also work in the common case. But it assumes the first value is the only spurious one, while a remembered `shown` flag states the real rule: only a sheet that has been shown can be dismissed. A sheet the user opens and then swipes or taps away still reports its dismissal.

For the test, I draw `TransactionsContent` inside `EmeraldTheme` in a Robolectric `ComponentActivity`, with a `TransactionsSearchState` whose picker is set. I advance the main looper in 50 ms steps, 20 times, so the sheet's show animation can settle. Then I assert that no `SearchEvent` was sent at all. `FreshProcess.afterApplication()` runs first, presumably to set up app-level state the way a fresh start would.